In LottieUtil, the parameter of logLoadError is named `th`, which is cryptic and reads poorly in both the method and its Javadoc. Rename it to something descriptive so the error-logging helper is easier to read and maintain. Logging behaviour must not change.

Right now logLoadError takes a url and a Throwable called `th`. It asks Utils.isNetworkException(th) whether the failure is a network problem. If it is, it logs "Unable to load composition." as a warning. If not, it wraps the throwable in an IllegalStateException that carries the url and records that with FirebaseCrashlytics. The short name `th` doesn't say much, and the Javadoc repeats it, so a reader has to work out what it refers to.

I'm renaming the parameter to `error`. It's a Java method, so callers pass arguments by position and nothing outside it needs to change. The Javadoc reference also becomes Utils.isNetworkException(error). The longer name pushes that comment line past its width, so I re-wrap it. The branch condition, the warning text, and the Crashlytics message and wrapping all stay the same. This is a pure rename with no behavioural edge cases, so no new test is needed beyond confirming the file still compiles.